Meeting organizers come from the "meeting_organizer" table with only an id and a single full-name string. Code that works with User objects cannot use them directly. It needs an organizer presented as a user, with the id carried over and the stored name split into first and last name.

MeetingOrganizer is a plain entity with organizerId and name and their accessors. Callers that want a User, which has an int id plus separate first and last names, have to rebuild one by hand each time. Putting the conversion on the entity keeps it in one place. organizerId is a boxed numeric type, so it can be null. I only set the id when it is present and use intValue(). I split the name at the first space. "Ada Lovelace" becomes first "Ada" and last "Lovelace", and "Jean Paul Sartre" becomes first "Jean" and last "Paul Sartre".

A name with no space goes entirely into first name, and last name becomes "" rather than null. When name is null I leave both names unset. Splitting at the last space would suit multi-word first names better. I pick the first space as the simple, predictable rule and document it. A leading space gives an empty first name, and I accept that. The entity now imports com.sydato.models.User. Callers that currently build users by hand probably need switching over. Tests should cover the no-space name, the multi-space name, a null name and a null id.